The agent configuration dialog no longer builds. Shared classes have moved: the address type now lives in a separate address package, the XML helper sits in a support package, and the confirm dialog is now a general-purpose one. The agent row and table model also expose renamed accessors. The dialog still calls the old names everywhere. Bring it back in line so the client compiles. Listing, sorting, editing, deleting, importing, exporting and enabling agents must behave exactly as before, and the enabled-agent count against the limit must stay correct.

The dialog is a thin layer over AgentEntry rows held in an AgentTableModel. It fills the rows from ClientSFlowAgent objects and a set of addresses already being monitored. It counts enabled rows against maxAgents and updates that count step by step on add, delete, import and toggle. It also reads and writes agent lists as XML. Every one of these paths calls accessors on AgentEntry, AgentTableModel, the address type, XmlUtil and the delete-confirmation dialog. Those types have been renamed or moved, so the dialog no longer compiles.

Most of the work is mechanical. The imports move to com.elbenia.sflowtrend.support.XmlUtil and com.elbenia.sflowtrend.address.NetworkAddress. AgentTableModel already uses NetworkAddress for its address columns, and ClientAgentController keys its map by it. So populateRows, showDialog and the edit panel switch to Set<NetworkAddress> and NetworkAddress as well. On AgentEntry the renames follow the table model, which already calls getDisplayName, getUseParentParams, getSnmpConfig, getEnabled and isSwitchAgent, and sets values through setUseParentParams and setSnmpParams. I follow the same naming: getSource for the backing agent, getSnmpAddress and setSnmpAddress, getSnmpParams, setSnmpConfig, and getAlias for the sysName line. isSwitchAgent replaces isEditable for the hand cursor, which matches how the model decides whether to show the edit icon. I considered keeping the old names as thin wrappers on AgentEntry, but that would leave two vocabularies in the code. The model has already committed to the new one.

A few substitutions are less obvious and I want to check each against its definition before trusting it. Sorting now takes its non-sortable columns from agentModel.getSelectedRows(), which returns a Set<Integer>. That name is unclear for this purpose, so I need to confirm it really returns the column indices that must not be sortable. Otherwise the status, type, edit and delete columns could become sortable. getSortIndex replaces getNameColumn for the initial ascending sort. The display name used to come from the address's getDnsName and now comes from getPrefix. The address field is parsed with NetworkAddress.parse3. In both cases the name does not say what the method returns, so I need to verify it gives a hostname and a full parse. The empty-text check that throws UnknownHostException stays before the parse, so empty input still gets the invalid-address message. The detail panel used to append getDetails and now appends buildTooltip, the same text as the status tooltip. I should check that this still contains the details the panel is meant to show.

The confirm dialog becomes ConfirmDialog with isChecked and isConfirmed. The old code returned !isCancelled(). The new code returns isConfirmed(). These agree only if closing the window counts as not confirmed, and I need to check that. Choosing "don't ask again" must still turn the warning off even when the delete is cancelled.

The enabled count is the part that needs care. addRow must still subtract the replaced row's enabled state before counting the new one, and it finds that row through indexOfRow. Deleting must decrement the count only for enabled rows. An edit that stays within the limit must not count an agent that was already enabled. release() now calls clearRows.

Tests should pin down the count across these cases: import a duplicate of an enabled row; import beyond maxAgents and check the extra row arrives disabled; delete enabled and disabled rows; and untick enable on an existing agent. They should also cover confirm-dialog cancel and close, the initial sort by name, the non-sortable columns, and an XML export followed by a round-trip import.